The certificate picker in the registration activity launches the image selector with a bare literal request code. It only works because that number happens to equal the code onActivityResult handles. That coupling is fragile and undocumented in code, so I want the launch tied to the library's named request code.

Right now the onAddPicClickListener opens PictureSelector for one to nine certificate images, passes selectList2 back so earlier picks stay checked, and calls forResult(188). The comment above it warns that 188 has to equal PictureConfig.CHOOSE_REQUEST, because that is the only code onActivityResult handles. Otherwise the selection is silently dropped. The correctness depends on a magic number and a comment, and nothing enforces the match. The same literal 188 appears in the upload-document activities, which I'm converting alongside this. There I'm also replacing selectionMode(1) and compressMode(2) with the PictureConfig names.

The fix is to pass PictureConfig.CHOOSE_REQUEST directly. I prefer that over a private constant in this class, because the handler already compares against the library constant. Using the same symbol on both sides removes the drift risk entirely. The comment then only needs to say which code is used, not warn about keeping two values in sync. Behaviour shouldn't change, since the value is the same. A test should confirm that picking certificates still fills selectList2 after the result returns.